When I take a track out of the play queue using a song row's queue button, the queue panel keeps listing the removed track until something else refreshes it. The panel should show the queue as it now is right after removal, just as it already does after adding.

The queue-toggle method in SongAdapter has two branches. If the track is already queued (matched by thumb URL, as isInQueue does), it drops the track, adjusts the stored index, and calls itemRemovedListener.onItemRemoved. Otherwise it appends the track and then calls refreshData on the context, cast to BaseActivity. Only the add branch calls refreshData, so after a removal the panel's queue list still shows stale rows. The row itself is redrawn in both cases through notifyItemChanged. The fix is to move the refreshData call out of the else so it runs after either branch, still before notifyItemChanged. The removal listener is a different notification, so it stays where it is. I'll also update the Javadoc to say the queue is shown in both cases.

The cast still assumes the screen is a BaseActivity, which the existing comment says is always true. The playback test should add a song row's track to the queue, wait for the panel to show three rows, and toggle the same row again. After that it should wait for the panel to list exactly "Light on the Water" and "Open Door". That shows the removal reaches the panel without any other trigger.